The class comment on TrashNoteTransaction says trashing a note "resets its count", but the transaction actually resets the note's pin order. Also, execute copies the list field into a local of the same name that probably goes unused. Fix the comment and drop the redundant local.

Inside execute, TrashNoteTransaction unpins the note, calls note.setPinOrder(0), and looks up two Tag rows by id. Those lookups use NoteQueryHelper.queryFirstWithInt with the values 1 and 0. The class Javadoc describes the middle step as resetting "its count". That word is misleading, because the value being zeroed is the pin order, so I am rewording the comment to say "pin order". Right after the tag lookups there is a local, ActivityNotesList list = this.list, which just shadows the field. It adds nothing unless later code relies on having a local copy. I am removing it.

Before deleting the local, I need to check the rest of execute. Any later use of the bare name list will then bind to the field this.list, which holds the same reference, so behaviour stays the same as long as nothing reassigns the local in between. I still need to confirm that. This is purely a cleanup, so no new test is needed. Existing tests for trashing a note should still pass: the pin order ends at 0 and the tag counters shift as before.